On the leave timeline screen, each time the stored user record is saved again, for example after a profile edit, any comment already sent is posted again, and timeline requests pile up with every refresh. A comment should go out exactly once, and each user-record update should trigger a single timeline request.

Both getLeaveTimeline and the comment-sending method attach a new observer to mUDModel.mUserDetailDB with the activity as lifecycle owner, and never detach it. LiveData replays the current value to the new observer and then notifies every registered observer on later changes. So after one comment, a later write of the user record, such as an updateUser from a profile edit, fires the old comment observer and posts the same text again. Repeated timeline loads stack observers the same way, so one emission starts several requests.

The smallest fix is to call removeObservers(this) on mUserDetailDB before each observe in both places. Each screen then holds at most one observer of the user record. I prefer this to observeOnce-style helpers or restructuring, because other code probably relies on the current immediate callback. One thing to check: removeObservers(this) drops every observer this activity has on the user record, including the timeline's, when a comment is sent. That is probably acceptable, but the timeline may need reloading after the comment.

The test should send a comment, write the same record again through the DAO, wait a few seconds, and check that the list still holds two entries.